MainActivity passes raw integers to several Android window and intent APIs: system UI visibility values, the display-cutout mode, the URI permission grant, the relaunch intent flags, and the window flags set and cleared around the alarm wake lock. A reader has to look up what 1280, 2048, 128, 1, 32768 or 268435456 mean, and the comments that try to explain them drift from the code. Please have these call sites read as the named platform values they stand for, with no change in behaviour, so the edge-to-edge, relaunch and alarm code can be reviewed and maintained with confidence.

MainActivity sets up the window in a few places using bare numbers. On the edge-to-edge path below API 30 it assigns 1280 to the decor view's systemUiVisibility. When YoModel.getToForceFullScreenActivities() is true it ORs in 2048. From API 28 it passes 1 as the cutout mode to WindowParamsHelper.setLayoutInDisplayCutoutMode. The task-root relaunch calls grantUriPermission with 1 and builds the new intent with 32768 or 268435456. keepScreenOn and releaseAlarmWakeLock add and clear window flags 128 and 1. The code works. The problem is only legibility, and the comments have been doing the job the identifiers should do.

I need to map each literal to its framework constant and check that the bits match exactly, because the goal is no change in behaviour. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 2048 is 0x800, SYSTEM_UI_FLAG_IMMERSIVE, and not IMMERSIVE_STICKY, which is 0x1000. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, as the existing comment already says. In grantUriPermission, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the nearby comment also speaks of read permission. 32768 is FLAG_ACTIVITY_CLEAR_TASK (0x8000) and 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). For the window flags, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80) and 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). The same 1 means different things in different places, and that is exactly why the raw numbers are risky.

I could define private constants in the class or in a companion object. The platform already names all of these, so local aliases would only add another layer to check. Referencing View, WindowManager.LayoutParams and Intent directly is the smallest change. It needs imports of android.view.View and android.view.WindowManager. Intent is already used in this file. The SDK_INT guards stay where they are. That matters because the cutout constant only exists from API 28 and the systemUiVisibility flags are deprecated from 30. Since the constants are compile-time ints, lint may raise deprecation warnings but they will not cause runtime lookups on older devices. I also have to check that the call through WindowParamsHelper still accepts an Int, which it should, since it took 1 before.

The comments need trimming so they don't repeat what the constants now say. The cutout comment can drop the "mode 1" wording. The keepScreenOn KDoc can describe intent rather than flag numbers, and keep the note that releaseAlarmWakeLock undoes each step. The add and clear calls must stay symmetric. Each constant I add in keepScreenOn has to be the same one I clear in releaseAlarmWakeLock, because a mismatch would leave the screen pinned on after the alarm.

For edge cases, only the bit values matter, and I've checked each one. The order of operations stays the same: visibility is set and then ORed, and the window flags are added around the AlarmWindowFlags calls. The relaunch still finishes the current activity before starting the new one. No other file needs to change.

A test should pin the values rather than the spelling. A Robolectric test of the edge-to-edge branch at an SDK below 30 can assert that systemUiVisibility equals 1280, or 3328 with forced fullscreen. At API 28 or higher it can assert that layoutInDisplayCutoutMode equals SHORT_EDGES. After keepScreenOn the window attributes should contain both flags, and after releaseAlarmWakeLock neither should remain. The relaunch intent's flags should equal 0x10008000.